The gameplay screen's public counters have misleading names. The crash budget is called `remainingAircraft`, the score is called `pendingLaunches`, and the end-of-game deadline is `nextAdTime`. Anyone reading the collision handler, status bar or tests has to reach for the doc comments to learn what these hold. Give them names that say what they mean, with no change in behaviour.

Today GamePlayScreen keeps an AtomicInteger `remainingAircraft`, started at 1, which its own comment calls "crashes left before the game is over". CollisionHandler decrements it once per unpaused colliding pair. `pendingLaunches` is documented as the score, meaning aircraft landed. It goes up on a LandingEvent, is shown by StatusBar and is passed to GameResult. `nextAdTime` is the wall-clock moment after which the game ends once no crashes are left. I'm renaming them to `crashesLeft`, `landedCount` and `gameOverTime`, and rewording the CollisionHandler comment that talks about "pending launches". A rename is enough because the semantics are already right; only the names mislead. `landedCount` also matches the existing `level.landedCount` field it is copied into.

These are public fields, so every reader has to move with them. That means CollisionHandler, StatusBar, endGame and the event handler, plus GamePlayTest, GamePlayRulesTest and BackKeyAndTouchTest. In this test file the assertions change only in name: one landing makes `landedCount` 1, and a head-on collision drives `crashesLeft` to 0 with the crash sound played and both balls paused. Because they pin the same values as before, they confirm no behaviour changed.